The test step helpers each find fragments on the main screen in their own way. ToolSteps and ImSteps both keep a private recursive search, with slightly different rules. Others scan only the top-level fragments, and they fail or return nothing when the page sits inside a child fragment. Tests should all use one shared lookup that also searches child fragments, so that page discovery acts the same everywhere.

At the moment, ToolSteps has its own public `fragment(FragmentActivity, Class)` that walks the support FragmentManager. It descends into every fragment's child manager whether or not that fragment is added. ImSteps has an almost identical copy, but it only descends when `f.isAdded()` is true. SellSteps, HomeSteps, CustomerSteps and ServiceSteps each loop over `getSupportFragmentManager().getFragments()` at the top level only. So a page nested under a host fragment would be missed, and the error text differs in each helper that throws one. The cause is duplication, not one bad helper. I am moving a single recursive `fragment`/`find` pair into AppTestBase, since every step class already depends on it. I am keeping the ImSteps version with the `isAdded()` guard, because calling `getChildFragmentManager()` on a fragment that is not attached can throw.

In ToolSteps this means deleting the local pair and its FragmentActivity and FragmentManager imports. `myCustomers` then calls `AppTestBase.fragment`. The Fragment import stays, because `list` probably still takes one. The new helper returns null instead of throwing an AssertionError, so a missing page now shows up as a NullPointerException at the call site. That is acceptable, but worth knowing. The existing scenarios, such as `myCustomers` finding MyCustomerListFragment after the tab click, should still pass unchanged.